The tracking helper no longer lines up with how the app wires up its analytics. The Gemius and Snowplow handler fields are declared with types that are not the handlers the application actually sets, and the screen-view path reads the Snowplow tracker and its SDK bridge through old names. The consent-flag reads also use an old shared-prefs accessor. The result is that screen-view tracking cannot build or run against the current tracking setup. Screen views, including the PPID consent rule, should work again with the handlers the application configures.

Right now `TrackingHelper` declares `gemiusTrackingHandler` as an `AnalyticsTracker` and `snowPlowTrackingHandler` as a `ClubHelper`. Neither is the object the application assigns. In the screen-view code, the tracker is reached as `snowPlowHandler.tracker` and cast to `tracker.TrackerSettingsHolder`, and its `bridge` is cast to `bridge.UcSdkBridge`. The handler we are given carries a `trackerController` instead, of type `controller.TrackerControllerImpl`, and the bridge type lives in `trackerservice.TrackerServiceProvider`. The two GDPR consent checks call `SharedPrefsHelper.getValue`, which probably needs to become `get` to match the helper's current API. I should confirm that signature before relying on it.

I will add two small handler classes. `SnowplowTracker` holds a nullable `trackerController`, and `GemiusTracker` is a plain marker type. I will retype both lateinit fields to these classes. For the controller and bridge, I will use aliased imports (`TrackerControllerImpl as TrackerSettingsHolder`, `TrackerServiceProvider as UcSdkBridge`). That keeps the cast expressions and the rest of the screen-view body readable under their familiar names, so I only change which property is read, not the shape of the code. The other option is renaming every use site, which spreads churn through code that is otherwise correct. `snowPlowHandler` is probably a local taken from `snowPlowTrackingHandler`, and I need to check that it now resolves to the new type.

On edge cases, the comment overstates it: both casts throw unless the runtime types are these types or subtypes of them, since Kotlin's `as` accepts subtypes. Because `trackerController` is nullable, a null controller also fails the first cast rather than reaching the `bridge.tracker == null` log branch. The wiring where the application sets these handlers has to be updated to match, and I still need to look at it. A test should pin down two things. First, the PPID is added only when both the Brightcove and Viafree consent flags are true. Second, the `app_screen` entity still carries `loginStatus` and `anonId`.